The account-status screen's verify button, its verification-sent dialog and the reply handling for the verify request are defined outside the screen, in a top-level package called `unnamed`. That package has no connection to the app's own packages. The sign-in and sign-up screens have the same problem. Because of this, the fragment's behaviour is hard to follow and cannot be maintained in one place. It also keeps that stray package alive. I want the verification flow on this screen to live with the screen and to behave exactly as it does today.

The fragment currently imports `VerifyClickListener`, `VerifyDialogClickListener` and `VerifyResponseCallback` from `unnamed`, a package whose name is unclear. When the button is clicked, the flow is supposed to do the following. It reads the stored user through `MyUtil.getUserInfoAll(...).getUserInfo()` and takes the obscured e-mail. It calls `sendVerifyEmail` with the user id, null and that e-mail. The callback then shows and hides the progress dialog around the request, passes errors to `ServiceUtil.handleError`, and opens the verification-sent dialog on success. That dialog's OK button just dismisses it.

I'm making these three classes private static nested classes of `UpdateStatusFragment`. Each one holds the fragment reference it is given. They use the fragment's own static helpers: `getParentActivity`, `getProgressDialog`, `getSendVerifyRequest`, `createVerifyResponseCallback` and `showVerificationSentDialog`. They stay static rather than becoming anonymous or inner classes because the existing call sites already pass the fragment explicitly, so the construction code stays as it is. The dialog listener keeps a fragment field it doesn't use, which matches the other two. The imports need `DialogInterface`, `User` and `ServiceUtil`, and the `unnamed` imports go away. The nested `VerifyResponseCallback` implements `SendVerifyRequest.ISendVerifyResponse`. I still need to confirm that its four methods match that interface exactly.

The two sign-in activities and the sign-up activity get the same treatment. Once every consumer is moved, the classes in `unnamed` should be deleted, but I still need to check that nothing else references them. A test should check three things. First, clicking the button sends the user id, a null second argument and the obscured e-mail. Second, progress is shown on start and hidden in the finally step. Third, success opens the dialog with that same e-mail, and an error goes through `ServiceUtil.handleError` with the parent activity.